The rewriting code in QueryRewriter builds a new column, expression, expression context or condition in many places. It stores each one in a local variable and returns that variable on the very next line. These throwaway locals make the rewrite methods longer and noisier than they need to be, and static-analysis tooling flags them as "immediately returned local variable". The same pattern shows up in a few other classes. I want these spots to return the value directly, with no change in behaviour, so the rewriter reads cleanly and the warnings go away.

In QueryRewriter, each branch of the rewrite logic ends the same way once it decides something has changed. It constructs the replacement object, gives it a name such as col, newExpr or tsExp, and returns it straight away. This happens when rebuilding a DistinctListColumn or ListColumn with newItems, a BinaryColumn with new left and right sides, a ColumnExpression wrapping a rewritten value, a BinaryExpression, a UnaryExpression that keeps its operator and alias, an ExpressionContext that carries over metadata, read-only and cacheable flags, and a BinaryCondition. None of these locals is read again, logged or changed. They only add a line and a declared type, which in the column cases is the wider Column type.

The need is purely about readability and lint hygiene. The locals exist only to be returned, so returning the constructor call directly is the simplest fix. I considered leaving them in for debugger breakpoints, but the code around them already returns src or blcol directly in the unchanged cases, so direct returns match the file's own style. I keep the constructor arguments exactly as they are, including the order and the getters used, such as dc.getAlias() for the distinct case only. That way nothing about which fields are carried over changes.

There is one subtle point. Dropping a local declared as Column could in theory change the static type of the returned expression. Each method's declared return type already governs that, though, so overload resolution and callers are unaffected. The try/finally that calls popAncestor() around the ExpressionContext rewrite stays in place. A direct return inside the try still runs the finally block, just as before. The identity checks that return src when nothing changed are untouched, so callers that compare references to detect rewrites see the same results.

The same cleanup applies where the pattern appears elsewhere. That covers RowItem.getValue, SchemaCatalog.getDefault and AccessDialect.getConnectionHelper, which keeps its cast. JarManifestReader.processEntry has a related case: variables are initialised to dummy values and then reassigned at once, so I declare them at their real assignment. I should still look over the rest of QueryRewriter, such as the ExpressionArray and UnaryCondition branches, for other instances worth folding in.

Tests should pin down that behaviour is identical. Rewriting a query with a DistinctListColumn should still yield a DistinctListColumn that keeps its alias. A ListColumn should stay a plain ListColumn. A rewritten BinaryCondition, BinaryColumn or UnaryExpression should keep its operator. An untouched subtree should still return the very same instance. Existing rewriter tests probably cover most of this already.